The sub-configuration tables that the adapter returns for variables, messages and methods are incomplete. Message rows carry only a name and a default value, with no input/output direction and no object type. Method rows carry a method name, path and description, but no timeout. The EXB answers therefore cannot tell a client how each message field or method should be handled. The returned tables should describe each row fully, and the tests should check whole rows rather than loose fragments.

Today a message's conf table holds rows of only Name and DftVal, for example Item/I100002 and Weight/1.5. The method table keys its rows on Met, with Path and Txt. The message and method adapter tests only check that fragments such as "|Item|" or "|Version of the gateway|" appear somewhere in the response. That is why these gaps go unnoticed.

I want message rows to lead with IO (O for output) and to carry Ogg (AR, NR) next to Name and DftVal. Method rows should use Value as the column for the method identifier and gain a Timeout taken from the section, 10000 in the test. The rendered SUB.MSG answer should then produce exact Riga lines like "O|Item|AR", and SUB.MET should produce "VERSION|Version of the gateway|10000". Path appears in the stored method row but not in the expected Riga line, so the rendered columns probably differ from the stored ones; that still needs a look.

Renaming Met to Value affects every place that builds or reads method rows. The row helper in WebServiceConnectorTest already has to change, and the connector code probably does too. For variables, I am moving the adapter test to a Kepware line whose rows carry real addresses such as Line1.Scale.Weight, so column positions are actually pinned. The existing S2 Line row check in ConfigUtilsTest stays as it is. The tests should assert complete Riga strings so that column order is fixed.